The level constants on DialogVip's companion (Vip1, VipDes2 and the rest) start with a capital letter, unlike ordinary Kotlin properties, and the `tag` parameter of `newInstance` does not say what it carries. It is actually the source the dialog was opened from. Rename these to follow normal Kotlin naming and describe their purpose, without changing how the dialog or the description screen behaves.

Today the companion holds mutable `var` properties named Vip1–Vip3 and VipDes1–VipDes3. Positive values mean dialog levels and negative values mean description-screen levels. `newInstance` defaults `vipType` to `DialogVip.Vip3`. Any value below 1 routes to `ActVipDes.newInstance` with `0 - vipType`. Otherwise it fetches `vipList` and shows the dialog only when the list is non-empty. The `tag` string is forwarded unchanged to both `ActVipDes.newInstance` and the `DialogVip` constructor. I'm renaming the constants to lower camel case (vip1, vipDes2, and so on) and the parameter to `from`. I'm not turning them into `const val` in upper snake case. That is a larger change, and since they are `var`, something might still assign them. I'll check for writers before considering that.

The values stay exactly the same, so the `< 1` branch and the 1-based to 0-based shift in `setAnimal(vipType - 1, bizId)` behave as before. I'll also update the comments that mention VipDes2 and Vip3 so they match the new names. Every caller that uses `DialogVip.Vip*` or passes `tag =` as a named argument has to be updated too; I still need to search the project for those. Positional callers are unaffected. A test should pin down that vipDes2 still opens the description screen with 2, that vip3 selects index 2, and that an empty list still shows nothing.